When a user applies for a member card, the request carries only the hashed pay password and the maximum pay amount. It needs to carry the encoded open key as well, so that the backend can accept and attribute the application.

In ApplyCardActivity, the apply flow builds a MemberCardRequest after its input checks return early on failure. It sets the SHA-1 hash of the pay password and the max pay amount, then sends the request with request4Https, expecting a MemberCardResponse. The open key is never set, so the service probably can't tie the application to the caller. The request therefore has to carry it like other calls likely do.

I'll call OpenKeyUtils.encodeOpenKey() and pass the result into request.setOpenKey before the password is set. I'm reusing the shared utility rather than building the key inside the activity, so the encoding stays in one place. I need to check that MemberCardRequest, or its base Request, actually exposes setOpenKey. That is probably part of the same change. I also need to confirm that encodeOpenKey handles the case where no key is stored yet. A test should check that the outgoing MemberCardRequest holds the encoded open key along with the password hash and max pay amount.